The collation player's listener callbacks carry odd names, onError2 and onSeekComplete2. Every implementer has to override these awkward names, and they make the listener interface harder to read. The callbacks should have their plain names, onError and onSeekComplete, wherever the listener is implemented or invoked.

The listener interface nested in FZCollationIJKPlayer declares onProgress next to onError2 and onSeekComplete2. The player calls onError2 from its error listener, after removing the progress callbacks. It calls onSeekComplete2 after it schedules the repeat or single-end runnable. Why the "2" suffix exists is unclear, and the methods read better as onError and onSeekComplete. This is a pure rename, so behaviour stays the same. In this anonymous implementation the seek-complete callback stays empty, and the error callback still resets the shared player instance.

Java won't let the interface and its implementers disagree on names. I have to rename the interface methods, the two call sites in the player, and every @Override together, or the build breaks. The other implementers include FZCollationHomeFragment, ClickReadWorkPreviewFragment and ClickReadWorkFragment. The ClickReadWorkFragment overrides also call PatchProxy.proxy, and I leave those bodies unchanged. A compile is the real test. A quick check that an error still triggers reset() here would confirm the wiring.